Step1ViewModel no longer compiles after the shared language and base view-model APIs moved. The selected-language use case now lives under an `api` package and exposes a language code property. The base view model's state marker and `updateState` signature have also changed. The onboarding step should build against these new APIs and keep today's behaviour: Arabic gets two lines for the users count, every other language gets one.

Right now Step1ViewModel imports GetSelectedAppLanguageUseCase from app.language and reads the tag through languageTag(). Its state implements BaseViewModel.BaseViewState, and it calls updateState with a lambda that takes the old state as `it`. The shared modules now put the use case in app.language.api and expose the language as a `code` property. They name the marker BaseViewModel.ViewState, and updateState probably takes a receiver lambda on the state, so `it.copy` no longer resolves. The fix is just to follow the new APIs: change the import, implement ViewState, read `?.code`, and call `copy(...)` with the state as receiver. I'd rather not add a local adapter or extension that brings back languageTag(). That would hide the migration and drift from the rest of the project.

Behaviour must not change. A null use-case result or an empty code still falls back to LocaleList.getAdjustedDefault()[0].toLanguageTag(). The check still matches on the "ar" prefix, and both branches still set the state. I should check that `code` uses the same tag format languageTag() gave, especially for region variants. A test should cover an Arabic code giving 2, a non-Arabic code giving 1, and a null or empty code falling back to the device locale. Other view models that use the old names probably need the same update.